The floor preset table collects each row's floor value and position value into two lists. Those lists gain a new entry every time a row is bound, including rebinds after scrolling. They end up with duplicates in bind order. They should hold exactly one value per row, in row order, so the collected data matches the table.

In onBindViewHolder, the adapter fills mTvLouceng, and it fills mTvLoucengweizhi with the trimmed hex entry shown in decimal. It then appends both texts to stringTongBuCeng and stringLouCengWeiZhi. RecyclerView rebinds rows whenever they scroll back into view, so the same row gets appended again. The lists grow past the row count, and the order follows scrolling rather than row index. Anything that reads these lists probably gets wrong or repeated values.

I want to key each write by the adapter position i. Binds can arrive in any order, for example index 5 before index 2. So I first pad each list with empty strings up to size i + 1, then set the value at i. A rebind then overwrites instead of appending. Rows that have never been bound stay as empty strings, and whatever consumes these lists may need to account for that. Clearing the lists on data changes is a separate concern, and I still need to check it. A test should bind positions out of order and repeatedly. It should then assert that each list's size equals the highest bound index plus one, and that each entry matches its own row.